The GCAP apuração panels read their values through one-letter accessors such as f() and a(). Panels like PainelApuracaoFinalExteriorME, PainelApuracaoFinalExteriorBrasil and PainelApuracaoExteriorAmbas are hard to read, because nothing says what f() or a() returns. The calls should use descriptive names, so that a reader can tell at a glance which result object each row is bound to. The visible behaviour of the panels must not change.

In PainelApuracaoFinalExteriorME, adicionarLinhas registers six rebindable rows on the PainelFormularioGCAP form. Each row gets a lambda that calls f() and then a getter such as getValorAlienacaoOrigemMEDolar or getGanhoCapital1OrigemMEReal. The name f() says nothing. A reader has to find its declaration, probably in the abstract parent PainelApuracaoFinalExteriorAbstrato or a class near it, to learn that it returns the final apuração object. The sibling panels have the same problem with f(), and with a() for the plain apuração.

I am giving the accessors descriptive names: apuracaoFinal() for the final-apuração panels and apuracao() for the others. A rename is enough here. Caching the object in a field would break the rebindable design, because the lambdas must look up the current object each time the rows are refreshed. So every lambda keeps calling the accessor lazily, and only the name changes. Labels, currency strings and getter calls stay exactly as they are.

Most of the work is outside this file. The accessor declarations have to be renamed wherever they live, probably in the abstract parent and in the standalone JPanel classes. Every caller has to be updated in the same change, or the build breaks. That includes the LinhasReducoes suppliers and the Brasil variant. I should search the project for any remaining f() or a() calls on these panels. No new logic is added, so a compile plus the existing panel or rendering tests should be enough. At most, a test could check that each row still shows the same getter's value after rebinding.